Booting the app's launcher activity under Robolectric and reading what its screen says takes several lines of setup. Today only the start runner does this. New tests of the start flow (app-block check, walkthrough, offline retry) need the same steps, and copying that setup into each test invites drift.

Right now the start runner does everything inline. It calls AppDriver.launcherActivity on RuntimeEnvironment.getApplication(), passes the result to Robolectric.buildActivity, calls setup() and takes the activity from the controller. It then prints AppDriver.visibleText of the window's decor view. A test class for the start journeys would have to repeat all of that in every test, and several of those tests launch the app and then inspect the screen text.

I'll put two small static helpers on AppDriver. One builds the launcher activity through setup() and returns the activity. The other returns the visible text of an activity's decor view. I'm not returning the controller because every caller only needs the activity. The launch helper passes on the ClassNotFoundException that launcherActivity throws. The runner then sheds its Robolectric, RuntimeEnvironment and ActivityController imports and uses both helpers. The tests should check that launch yields a resumed, visible activity whose screen text contains the expected walkthrough copy.